The score-saving callback, along with several sibling callbacks in app.ui, listens for Firebase task completion through a project-local OnCompleteListener interface rather than the Play Services one. The listener should be the type that Task.addOnCompleteListener actually expects, so that the quiz still opens after the score update completes.

Right now ScoreSaveCallback builds a map of card keys, calls updateChildren on the scores/<uid>/<course>/cards/<lesson> node, and attaches an anonymous OnCompleteListener<Void> whose onComplete opens the quiz through StFbContentChecker.openQuizActivity. That listener comes from app.ui.OnCompleteListener. The Task it is handed to comes from com.google.android.gms.tasks, so the listener type is probably wrong for that signature. Fixing it means importing com.google.android.gms.tasks.OnCompleteListener and updating the @Override comment to match. The body stays the same: the quiz opens whether the write succeeds or fails.

I could adapt the local interface instead, but the SDK type is what Task expects. The same import swap is needed in the other app.ui callbacks that use it, for example CertificateRequestCallback. Whether any code still depends on app.ui.OnCompleteListener needs a look. A test should confirm that completing the update task, whether it succeeds or fails, still leads to openQuizActivity being called.